Application-context lookups are still routed through the old `AppContextHolder` accessor, while the codebase is moving every caller to a single new context holder. The shared-preference clearing helper is one of these callers. It should read the context from the same place as everyone else, so that there is one source of truth.

In `SharedPreferenceUtil`, the method that clears a named preference file returns early when `prefName` is empty. Otherwise it takes the context from `AppContextHolder.getAppContext()`, opens device-protected preferences through `PreferenceStorageUtil.getDeviceProtectedPreferences` in `MODE_PRIVATE`, and calls `clear().commit()`. The same migration is happening in the drive builder, the storage-path classes, the intent service, the bot chat code and the download handler. I only need to change the import and that one call to `AppContext2.getAppContext()`. I keep the call shape as it is, instead of passing a context in, so the helper's signature stays stable for its callers.

The method has no null check on the context. Whether the new holder can return null before it is initialised therefore needs a look. Other callers of the old holder probably also need switching, since leaving any behind could split state. A test should check that clearing a named preference file empties it, and that an empty name does nothing.